In the screen tests, activities a test starts are never closed. They stay alive after that test ends and can react to events, broadcasts or server responses meant for later tests, so one test can leak into another. Every screen a test opens should be torn down when the test finishes, including screens that tests build directly instead of going through the shared start helper.

Right now the static `start(Intent)` in Screens resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. It throws away the controller, so nothing can drive the activity through pause, stop and destroy later. Those activities outlive their test and probably keep listeners or receivers registered, which lets them respond to events from the next test. `start` is static, so I'll collect every controller in a static list and add an `@After` method in the base class that calls `pause().stop().destroy()` on each one and then clears the list. Some screens may already have finished or been destroyed by the app, so a failed teardown shouldn't break the test. I'll catch `RuntimeException` per screen and keep going.

PackageManagerTest currently calls `Robolectric.buildActivity` directly, which would bypass this tracking. It needs to go through `start` with an explicit Intent built from `RuntimeEnvironment.getApplication()`. A useful check is that after a test, its activities are destroyed and the list is empty, so the next test starts clean.